In the address picker popup, choosing a province that has no cities crashes it, because it tries to read the first city of an empty list. Confirming with an empty area list can also report a stale area from an earlier choice. The picker should handle empty lists. It should report no area when none applies.

In showCity I read the city wheel's selected position before swapping lists. If switchCityList is larger than cityIndex, I open that entry's areas. Otherwise I fall back to entry 0. That fallback assumes the new list has at least one city. For a province with no cities, get(0) throws. I'd rather guard the fallback with a size check than pick some other index, since there is nothing to show. In that case the area wheel is left as it is, and I'll note that in the comment. It probably should be cleared, but that needs a look at how showCityArea resets state.

In the click handler, areaSelect is only assigned when switchCityAreaList is non-empty and areaIndex isn't -1. Otherwise it keeps whatever it held before, and onViewClick passes that stale value along. Setting it to null in the else branch fixes that. Callers of onViewClick may need a check that they accept a null area. Tests should cover selecting a province with an empty city list without a crash. They should also check that confirming with an empty area list delivers null.